The matting album view model, like several other view models, uses an older `rx.SingleObserver` and opaque one-letter calls such as `Schedulers.e()` and `compositeDisposable.b(d)`. Its membership check should use the standard RxJava 3 API, so the code is readable and consistent with the other view models.

Right now `checkMembership` subscribes to `repository.getMattingState()` with `Schedulers.e()` and registers the disposable through `compositeDisposable.b(d)`. The observer type comes from `rx.SingleObserver`, while the rest of the chain probably already uses RxJava 3's `Disposable`. These short names hide what is happening. `e()` is most likely the IO scheduler, and `b` is most likely `add`. Mixing `rx.*` and `io.reactivex.rxjava3.*` types also invites mismatches. The sibling view models (print, matting, popup advert, the materials one) are moving to `Schedulers.io()`, `subscribe`, `observeOn`, `CompositeDisposable.add` and the `io.reactivex.rxjava3.core` observer types. I want this file to match them.

The change is a rename only. The thread choices stay the same: IO for the work and `AppSchedulers.main()` for delivery. The order in `onSubscribe` also stays: first add the disposable, then post `MattingStage.Loading(0)`. I'm not touching `uiState.o`, because it isn't part of the Rx surface. A test should confirm that Loading is emitted on subscribe, and that clearing the view model disposes of the pending subscription.